In LayerBoardDetailFragment, two methods that attach adapters to RecyclerViews create a local variable and then use it only once, on the very next line. This adds noise for readers of the fragment. The wiring should be more compact while rendering exactly the same as before.

Right now, the example grid builds an ExampleAdapter with data and true, stores it in exampleAdapter, and passes that to example_rv.setAdapter. The vote grid does the same with a BoardVoteAdapter built from getActivity(), data and true: it stores the adapter in a local named sort and hands it to ngv.setAdapter. Neither local is used after setAdapter, and sort is also a misleading name for a vote adapter. I will build each adapter inline inside the setAdapter call. The constructor arguments, the layout managers (MyGridLayoutManger with 4 columns, plus VERTICAL for the example grid) and the ordering stay the same. That includes cleanVote() and the visibility change on ngv before the manager is set.

The other option is to keep the locals and give them better names. But nothing reads them again, and I see no reason to keep a reference in a field. If a later feature needs the adapter to call notifyDataSetChanged, a field would be the right place for it. Behavior does not change, so I need no new tests. Building the project and quickly checking that both grids still fill in is enough.